The order-forms test's wait for sale search results on the choose screen assumes a specific EasyRecyclerView adapter class. That makes the wait fragile. It should wait on what the list actually holds, so the test neither breaks nor hangs if the adapter type differs.

After searching for "宏达" and awaiting saleList.json, the test polls until the adapter behind recycler_choose has more than one entry. It gets there by casting the RecyclerView's adapter to RecyclerArrayAdapter and calling getCount(). That cast ties the test to one adapter implementation. If the screen uses something else, the lambda throws instead of returning false. Also, getCount() probably counts only data items, while the later steps work with RecyclerView rows. I'll use the plain RecyclerView.Adapter getItemCount(), which every adapter has. The threshold stays at more than one. Sibling tests such as AllocatedCarActivityTest and PocketWithdrawCardTest get the same kind of rewrite.

One edge case: if the adapter adds headers or footers, getItemCount() can exceed the data count. The "> 1" check might then pass a little earlier than before. I still need to check whether recycler_choose adds any. The test keeps pinning two things: the request carries "keyWord":"宏达", and the rows that follow can be laid out and used.